Opening the scorecard editor from the innings-start screen's "edit scorecard" menu currently launches the editor by its class name as a plain string, with a note saying this is only "until it compiles". Now that the editor builds, it should be launched through a normal, compiler-checked reference to the class, so that a rename or a missing class shows up at build time rather than at runtime.

In StartInningsActivity, the action_edit_scorecard case builds its Intent with setClassName and the fully qualified string for ScoreboardEditActivityKt, and a comment marks this as a stopgap. A string reference escapes the compiler. If the class moves or is renamed, the app still builds, and the failure appears only when a user taps the menu item. The Kotlin editor is being made to compile, with fixes such as the nullable thirdInningAdapter and the non-null findViewById results. That lets me import ScoreboardEditActivityKt and use the class-literal Intent constructor.

The same string-based launch sits in MatchScoreCardActivity and ScoreBoardActivity, so I change those to class references too and keep all three call sites consistent. The extras match_id, match_inning and extra_is_live stay the same, and the isNetworkAvailable guard remains. The main check is that the project builds. A small instrumentation test could also confirm that the menu action resolves to the editor component with the expected extras.